The list screens look up their views with explicit casts on findViewById, and the banner container is held in cryptically named locals such as ry, rb and rc. I want these casts gone and the container given a descriptive name, so that the near-identical activities read cleanly and consistently.

In this activity, onCreate casts findViewById to ListView and ImageView for listView and backButton. It also casts the result for the banner container. That container is a LinearLayout stored in a local named ry and passed to BannerAd. Because findViewById is generic, the target type can be inferred, so these casts are noise. The name ry also says nothing about what the view is for. The sibling list activities have the same pattern under other names, including rb, rc, and a View-typed facebookadd that is cast at the call site. I'll apply one consistent style across all of them.

Here I drop the casts and rename ry to bannerContainer. I keep the pop_australia id, because the existing comment says this activity deliberately differs from the others. Behaviour should not change: the inferred types match the declared fields and the local. The container still has to be a LinearLayout in the layout, or a ClassCastException would now happen at the assignment instead of at the cast. A smoke test that launches the activity and checks that the list, the back button and the banner all bind would confirm this.